The runnable task class is hard to read because its locals and constructor parameter have cryptic short names. The JS command constructor takes a parameter whose name says nothing about what it holds. The speed-controller loop and the one-shot flush case each cast the payload into a two- or three-letter variable, and those names are then repeated through the whole case. The sleep call in the speed loop also has a needless explicit unboxing step. I want descriptive names and a plain expression so the branches read clearly. Behaviour must not change in any way.

Right now `run` switches on `kind`. Case 11 casts `payload` to `SpeedController` as `sc`, then loops forever. Each round it reads `sc.speedScaler.scale()`, posts the speed through reflection and sleeps `2000 / SpeedController.sleepDivisor.intValue()`. Case 12 casts `payload` to `SpeedTimer.FlushTimerTask` as `ftt`. It cancels `ftt.owner.timer`, and if `ftt.owner.enabled` is true it sets `SpeedFlags.started` under the class lock. It then starts the scheduler with `ftt.owner.context`, 0 and a quarter of the metrics size. The String constructor stores its argument `vCmd` as the payload with kind 13. None of these names tell the reader what they hold, and `ftt.owner` appears four times in one branch.

I'm only renaming: `vCmd` becomes `script`, `sc` becomes `controller` and `ftt` becomes `flushTask`. They are locals or a constructor parameter, so no caller is affected. Both locals stay inside their own `case` blocks. The `switch` has a single scope, so I need to check that the new names don't clash with any other local declared elsewhere in it. I'm also dropping `.intValue()` from the sleep divisor. If `sleepDivisor` is still an `Integer`, auto-unboxing produces the same int. If it is a primitive `int` now, the call wouldn't compile at all. Either way the division is identical. A zero divisor still throws `ArithmeticException` exactly as before, and that is not in scope here. The callback class for uid init is getting the same kind of tidy-up alongside this, with clearer parameter names.

I'm not restructuring the cases, and I'm not adding a `break` after the endless case 11 loop. The goal is readability without any change in control flow. A test should check that a task built from a String still runs the default branch. It should also check that a flush task with `enabled` set marks `SpeedFlags.started` and starts the scheduler with a quarter of the metrics size. A compile is the main guard that the renames are complete.